The network check callback stores the duration of the request in a local variable named as if it held the current wall-clock time. Readers can mistake the value shown in the "(…ms)" label for a timestamp. The name should say that it is an elapsed duration.

Inside run(), the callback subtracts `start` from System.currentTimeMillis() and keeps the result in a local called `currentTimeMillis`. The comment above already says the value is the time elapsed since the start, with 1000 and 1250 giving 250ms. The variable name says it is the current time, which is wrong, and it copies a JDK method name, which makes misreading easier. The value then goes into mTvActivity's text as "www.app.example(…ms)", and that only happens when `activity.mPro4` is non-null.

I will rename the local to `elapsedMillis` and update its single use in the setText call. The arithmetic, the null guard and the view updates stay as they are, so a test would only need to confirm that the label still shows the difference and not a timestamp. Nothing outside this method refers to the local. The companion rename of `halfScreenHeight` to `thirdScreenHeight` fixes the same kind of misleading name elsewhere.